Signing out from the profile tab looks done but may not be done: the app forgets its own user, yet the Firebase session and the cached Google account may survive. The next sign-in can then silently reuse the old account. The sign-up pages also need the right keyboards: a text keyboard for the name and a number keyboard for the other fields. On the diets tab, the last diet day should still show as a day count, and the day after it should show the finished message. These profile behaviours need tests so they stay correct.

The profile tests have one test, googleSignInWritesANewUserThenSignsOut, that checks two things. It signs in through the Google result, checks that a new user is written and that the button reads str_go_out, then clicks the auth button again. After that second click it checks only the app's own state: SettingManager.isUserAuthed is false, Base.user is null and the button text is back to str_auth_profile. It never asks FirebaseAuth or GoogleSignIn whether they still hold a session. So a sign-out that only clears local flags passes, even though the next sign-in could quietly reuse the old Google account. I want to find out whether the sign-out path really ends the FirebaseAuth session and the Google client's last signed-in account. That still needs a look in the production code.

I am splitting the test in two. googleSignInWritesANewUser keeps the sign-in half and its existing assertions. A new test, signOutRightAfterASignInSignsOutOfFirebaseAndGoogle, covers sign-out. It drives the sign-in through receiveResult with signInResult("leaving-user"), idles, and asserts that FirebaseAuth.getInstance().getCurrentUser() is not null. That guard matters: without it, a null current user after sign-out would prove nothing. It then clicks auth again and checks four things. The local flags are cleared. The auth_text label reads str_auth_profile. FirebaseAuth's current user is null. GoogleSignIn.getLastSignedInAccount(profile) is null. I read the label from the tab's auth_text view rather than from a captured button reference, so the new test depends only on the tab itself.

The name "right after a sign-in" is deliberate. Sign-out then runs in the same activity that just finished the Google flow. If the Google client is built lazily, this is probably where it could still be missing or stale, which makes it the edge case most worth pinning down.

The sign-up pages get their own test, authPagesTakeTextForTheNameAndNumbersForTheRest. It opens the profile tab and clicks fill_user_data to reach the next activity. It expects the first page's edit field to be InputType.TYPE_CLASS_TEXT and pages 1 through 3 to be TYPE_CLASS_NUMBER. I compare exact values rather than masking flags, so any extra flag added to these fields will also show up. If the production code adds flags on purpose, the test will need adjusting, and that is probably better than a loose check. It lives next to the existing fill helper because both work with the same recycler rows and edit fields.

For the diets tab, dietsTabShowsTheLastDietDayThenFinished sets the diet day to 30 and opens the training profile at page 1 with Profile2. It expects the first row's current_day to read "30/". It then sets day 31, reopens the profile from the same main activity, and expects str_finish_food_adapter. This pins the boundary in both directions: the last day still shows as a count, and the first day past it shows as finished. An off-by-one in the adapter's comparison would break one of the two checks. The "30/" prefix depends on how the adapter formats the count, so I only state what the test expects.

Other things change at the same time. LanguageActivity now restarts MainActivity when the language has changed. The main and food tests gain cases for day rollover, one-meal diet days and the calculator's back arrow. This file needs new imports for InputType, GoogleSignIn and FirebaseAuth. The sign-out assertions only make sense if the production sign-out path really calls into Firebase and the Google client, so that code needs checking too.